The update-check code keeps its state in shared static fields of AppConfig whose names describe something else. The offered download link lives in currentArtist. The "forced update" flag is textEditing, the "notice already shown" flag is inputMode, the in-progress flag is buffering, and the connection choice is selectedIndex. Anyone reading UpdateTask, UpdateTask2, the lyric download task or UpdateCheckTest is misled about what these values mean, and may easily reuse them for their apparent purpose. Give these fields, and a few other misleadingly named AppConfig fields, names that match their real roles, with no change in behaviour.

The update path currently runs like this. UpdateTask sets AppConfig.buffering to true on entry. It opens the connection with AppConfig.selectedIndex. On a type 0 or type 2 reply it stores the link in AppConfig.currentArtist and pushes popup 17. On type 2 it also sets AppConfig.textEditing. It clears buffering on every exit it has. UpdateTask2 and LyricDownloadTask use AppConfig.inputMode so that the notice is raised only once. None of these names say what the field holds. A URL in a field called currentArtist, or a "forced" flag called textEditing, invites someone to write an artist name or an editing state into them and corrupt the update flow.

I am renaming rather than adding new fields alongside the old ones. Duplicates would leave two sources of truth that could drift apart. The new names are updateUrl, updateForced, updateNoticeShown, updateRunning and connectionMode. While I am in AppConfig, I also rename a few other fields that appear misnamed for the same reason. The LyricDownloadTask flag retrying becomes lyricsLoading, and its comments need to follow so they keep matching the code. confirmPending, lastQuery and overlayShown probably need the same treatment, to redrawPending, locationId and resumePromptPending. Before I rename those I need to check each of their users to confirm the new names fit what they actually do.

Because these are public static fields, every reference in the project has to move at the same time, or the build breaks. That includes UpdateTask, UpdateTask2 (also its download call that passes the connection mode), LyricDownloadTask, and whatever other classes read or write these fields. I will search for each old name across the whole project rather than trust the files I already know about. The behaviour must stay the same: the same branches, the same popup 17, and the same messages[15] and messages[16] notices.

UpdateCheckTest reaches straight into these fields, so it has to follow the rename. Its setup sets connectionMode to 0. Its reset clears updateUrl and updateForced between tests. After a run it asserts that updateRunning is false. The assertions should still pin down the same contract. A newer version stores the link in updateUrl and raises title17 with updateForced false. A forced reply sets updateForced to true. The same version, or a broken reply, leaves updateUrl null and pops nothing. The image-subject path through the checker stores the same updateUrl.